Opening the reader at a saved position, such as from a bookmark, lands on the wrong page index or fails, because the index comes from the wrong page field. Page turning also needs to be callable from outside the page view, so other code and tests can flip pages.

Right now the position lookup walks the page list. It matches the page whose range covers the position, starting at getIntro() and running for getAuthor() characters. It then sets indexOfPage by parsing page.getName(). The bookmark code reads getCurrentPage().getName() as the note text, so getName() probably holds page content rather than a number. Parsing it would give a wrong index, or more likely a NumberFormatException. The page's ordinal seems to live in getDir(), so I read the index from there. The range check stays as it is.

previousPage() and nextPage() are private now. Making them public lets tests and callers turn pages the same way a touch does, with the snapshot taken before rendering. I mark them final so no subclass changes that ordering. A test should open a book at an offset in the middle and check the current index. It should then step forward and back, and check the index stays consistent at the first and last page.